Opening the settings screen can make the clipboard dialog pop up on its own. When the goods-search clipboard option is already on, restoring the switch's state on screen load behaves as if the user had just turned it on. The switch should show the saved choice quietly. The dialog should appear only when the user actually toggles the switch.

Right now the `clipboardDialogSwitch` setup attaches its `OnCheckedChangeListener` first. Only after that does it call `setChecked`, using `SettingsUtils.getString(this, "goods_search_clipboard_dialog_enable")` and `ActivityLauncher.getClipboardState(this) != 0`. When that condition is true, the state change fires the listener's checked branch during setup, and that branch opens the clipboard dialog. I could clear and re-attach the listener, or add a guard flag. The simpler fix is to restore the checked state before the listener is attached. Then no callback fires during init. If the condition is false, the switch just stays unchecked, so that case needs no handling.

I'm also switching the read to `PreferenceUtils.getString(this, "goods_search_clipboard_dialog_enable", "")`. That matches the `PreferenceUtils` call used for the personal-recommend switch just above, and it gives an explicit empty default. I should check that the listener writes this key through the same preference store, or the saved value won't round-trip. A test should open the screen with the stored value "1" and a non-zero clipboard state. It should assert the switch is checked and no dialog appears, and that toggling the switch afterwards still triggers the listener.